After a live-stream order is placed with the 直播10元券 coupon, the test does not yet confirm that the coupon is actually used up. Buyer 03's next order should offer only 直播5元券. Another buyer, 04, must not see any of 03's coupons. Without this check, coupons could be reused or leak between accounts unnoticed.

The LIVE test flow for LiveOrderConfirmToDsdActivity ends once the created order shows the right price (¥134.00), today's date and the shop name 宏达便利店. That proves the order exists. It proves nothing about what happened to the coupon applied to it. The risks are a coupon staying selectable after use, or the coupon list being shared across logged-in users. I plan to extend the scenario, not write a separate test, because the used-coupon state only exists right after this order.

I'll restart the confirm activity with the same intent and tap tv_djq_cola_status. The followed coupon screen should contain 直播5元券 and no 直播10元券. Next I'll switch accounts with AppRun.login to 13800000004 and reopen confirm. It should show "暂无可用", and its coupon screen should read "可用(0)" with neither coupon listed. The production code may need a look if these checks fail. The test should pin down both the consumption and the per-user scoping.